Logging in to the VPN fails for users whose username or password contains characters such as &, =, +, spaces or non-ASCII letters. The credentials should reach the server intact, whatever characters they hold, so that these users can log in like everyone else.

Login in MscHttpRequest builds a form-style body by joining realm, user, pass, type and res with & and =. It drops GlobalVar.vpnUser and GlobalVar.vpnPwd in raw. A password containing & or = therefore splits into extra fields. A + or space probably decodes to something else on the server, and non-ASCII characters depend on whatever charset sendXmlRequest uses. I'll URL-encode the user and pass values with URLEncoder in UTF-8 through a small helper.

The UnsupportedEncodingException can't really happen for UTF-8, so the fallback returns the raw value. I'll leave clientType and screenResolution alone, since they are probably controlled values. One thing still needs a look: a null user or password would make URLEncoder throw where the old concatenation gave "null". A test should send a password with &, =, +, a space and an accented letter, and check that the body carries the percent-encoded form.